The recommended-group list's adapter keeps its own record of a running countdown for each countdown TextView it binds. That record probably keeps item views alive after they should be released. The adapter should stop retaining views just to manage its countdowns.

Right now `GroupRecommendAdapter` keeps a `WeakHashMap<TextView, Disposable>` in `mCountdowns`. `startCountdown` removes and disposes any earlier entry for the TextView, returns early when `nowTime > setUpExpireTime`, and otherwise stores the new `Disposable` in `onSubscribe`. The weak key does not really help here. The observer behind each Disposable is an anonymous class that captures `tv`, probably to write the remaining time into it. So each value likely holds a strong path back to its own key, and the entry is never collected. The adapter then holds every TextView it has counted down on and not since bound to an expired item, for as long as the adapter lives.

I am removing the map together with its `Map`/`WeakHashMap` imports, the dispose-previous step, and the `put` in `onSubscribe`. The `TimeUnit` import and the early return for expired items stay as they are. There is a cost. Nothing in this class will stop an earlier timer when a recycled TextView is bound again, so two timers could write to the same view. I need to check how timer lifetime and view recycling are handled before I treat that as settled. A test should confirm the adapter no longer retains detached item views. It should also show what a rebound countdown TextView displays.